On a show's page, the episode list only lets you press OK on an episode, which plays it. There is no way to start an episode from the beginning, for example after watching part of it. Holding OK (a long press) on an episode should open a small menu for that episode with a "Watch from start" entry. Choosing it plays the episode from its start, makes it the selected episode and closes the menu. BACK should close the menu.

Right now `EpisodeList.episodes` emits one "Episode" node per episode. Each node's `ClickElement` gets the `play` callback, which calls `onPlayEpisode`, and null in its third slot. I take that slot to be the long-press handler, so HOLD on an episode does nothing. The series page already has menu states in `kept` (the More menu at 1, the sort menu at 2), each switched on by a boolean. I'll add the episode menu the same way, with a `MutableComposeState` that holds the episode being acted on instead of a boolean. `episodes` takes this state as a new parameter, and each item gets an `openMenu` callback that sets the state to its episode. That callback goes into the `ClickElement` long-press slot. `invoke` passes the field through. Since `episodes` is static and described as shared by the list and the grid, any other caller probably has to pass a state as well, and I need to check that.

On the page side, a non-null `kept[6]` opens menu 6. It shows the episode's label as a heading and a "Watch from start" button that plays from position 0 through the view model's new `playEpisode` hook and selects the episode. BACK clears the state to null, not false. When this menu closes I skip the focus request, because playback is taking over the screen. The test should hold OK on the second episode, wait for the button, press it, and check that the second episode's stream loads and the menu is gone.